The activities keep the shared SoundManager singleton in fields with different names: clickSound in Store, PlayOnTable and Dashboard, soundPlayer in Avtar, sound in Dailybonus. That makes the code harder to search and read. The field should have one consistent name everywhere, with no change in behaviour.

Each activity gets its SoundManager from SoundManager.getInstance() and calls playSelection() on it when it accepts a click. In Store this happens in the click handler right after lastClickTime is updated and before the view checks. The field names differ from screen to screen, and clickSound undersells what the object is, since it is the whole sound manager and not just one click sound. I'm standardising on soundManager because it matches the type and the accessor. It also avoids adding a base-class field, which would be a larger change.

The field is package-visible in several activities, and helper listeners such as ExitNoClickListener, CloseTutorialClickListener and PlayOnTableItemClickListener reach into dashboard.clickSound or itemHost.clickSound. Those listeners have to be renamed in the same step or the build breaks. There may be other listeners I haven't checked yet, so I need a project-wide search for the old names. A clean compile is the real test, and click sounds should still play exactly as before.